The login screen's click handler and its WeChat authorization callbacks use placeholder parameter names like arg0, arg1 and arg2. Someone reading the code has to guess which argument is the clicked view, which is the share platform, which is the action code and which is the returned user data map. This makes the login flow harder to review and easier to get wrong when editing. The parameters should get names that say what they hold, with no change to behavior. The same clean-up of vague local and parameter names is happening across other parts of the app.

Today `onClick` in the pre-login screen takes a `View arg0` and branches on `arg0.getId()`. The if/else chain covers the exit button, the WeChat sign-in button, the other-sign-in button, the consent checkbox image, the user statement link and the privacy link. It then passes `arg0` to `GravityEngineAutoTrackHelper.trackViewOnClick`. The anonymous `UMAuthListener` has the same problem. `onCancel` and `onComplete` take `SHARE_MEDIA arg0, int arg1`, and `onComplete` also takes `Map<String, String> arg2`. `onError` takes `arg0` and `arg1` too, although its `Throwable` is already called `message`.

The cause is only naming. Nothing here is broken, but `arg2.get("unionid")` does not tell a reader that the map is the user profile returned by authorization. `arg0.getName().contains("wx")` does not read as a platform check either. The other files in this effort fix the same kind of name, such as `s1`, `str`, `f2`, `baseUrl1` and `jsonObject1`. I want this screen to match them.

I'll rename the click parameter to `view`. In the auth callbacks I'll use `platform` for the `SHARE_MEDIA`, `action` for the int and `data` for the map, and I'll leave `message` alone in `onError`. These names fit the callbacks' roles, and they mean `onComplete` reads as "if the platform is WeChat, copy fields out of the data". The if/else chain on `view.getId()` could be turned into a switch. I'm not doing that, because this pass is meant to be renames only. Any restructuring would make the behavior harder to check than a pure rename.

Inside `onComplete` every reference has to move together. That covers the platform-name check and each `data.get(...)` lookup for "name", "unionid", "gender" and "iconurl", which feed `ParamsInfos`. The mapping must stay exactly as it is: same keys, same fields, same "男" to "m" / otherwise "f" rule, same `authpassword` string. The tracking call at the end of `onClick` has to get the renamed `view`. Parameter names in overridden methods are not part of the override signature, so the `View.OnClickListener` and `UMAuthListener` contracts are unaffected. No callers need to change. I should still check that nothing in the method bodies already uses a local or field called `view`, `platform`, `action` or `data`, because that would shadow or clash. Separately, the gender lookup calls `equals` on whatever `data.get("gender")` returns. That needs its own look, apart from this rename.

Edge cases are few for a rename, but I'll make sure every `arg` reference in each method body is covered. Any reference I miss would stop compiling, so the build itself flags it. The other branches keep their effects unchanged: posting "refresh" with "userinfo" or "logining", finishing with the exportclose animation, starting `LoginActivity`, toggling `agreed` and the choice image, and opening the help pages.

For tests, there is nothing new to assert beyond keeping behavior. A useful check would confirm that each click id still triggers its action and that the tracking helper gets the clicked view. Another would feed `onComplete` a WeChat platform and a sample map, then confirm the `ParamsInfos` handed to `loginWithParams` has the same field values as before. Both should pass with no edits after the rename.